The cleaning-locker list and the spinner adapter inflate their rows through generated binding classes (ItemCleaningLockerBinding, ItemSpinnerDefaultBinding) rather than our own hand-written bindings in app.binding. Callers should be able to get a CleaningLockerBinding for the locker row layout directly.

CleaningLockerBinding is an abstract ViewDataBinding holding titleText, subtitleText, detailText and a setLocker setter. It has no way to create itself, so CleaningLockerAdapter falls back to the generated ItemCleaningLockerBinding.inflate. I want the adapter to depend only on the app.binding type. So I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_cleaning_locker. I'm mirroring the generated signature so the call site is a one-word swap. DataBindingUtil already finds the concrete implementation for the layout, so there's no need to write a factory per subclass. The return type is inferred generically. That cast only holds if the binding registered for item_cleaning_locker really is a CleaningLockerBinding, and that still needs a look.

I'm doing the same for TextViewBinding with item_spinner_default. SpinnerAdapter then uses textView in place of label. ToastMessageBinding inflates view_custom_toast with a null root. The adapter still sets cleanedState after inflating. I need to check that this setter is reachable on CleaningLockerBinding, probably through the concrete class. A test should inflate each layout and assert that the result is an instance of the abstract binding, with its view fields non-null.